Saving or sharing a banner from the custom editor is unreliable. Users on the ad-free plan get nothing when they tap download or share, and on other plans nothing happens if the interstitial fails to load. When writing the image fails, the app can crash or still count an export. Shared files are labelled JPEG but are PNG. Other problems: a missing font name is treated as the text "null", a picked image after the screen is recreated crashes, and a failed category request leaves the spinner up. Exports should always complete or clearly fail, with a message.

Right now export only runs through the ad chain. The download and share menu items call loadAd("1") only when AppConstants.plan_flag is not "0". The interstitial's onAdLoaded calls showInterstitial, and with flag "1" that starts DownloadImage. There is no onAdFailedToLoad override and no else branch. So an ad-free user, or anyone whose ad does not load, taps the item and nothing happens. I'll start DownloadImage directly in the ad-free branch, and from onAdFailedToLoad when the flag is "1". That keeps the ad chain as it is for everyone else. I could remove the ad gating altogether, but that would change when ads appear. The real bug is only that export depends on an ad loading.

DownloadImage itself has three problems. First, it calls loadBitmapFromView(binding.frameMain) inside doInBackground, so the view is measured and drawn off the UI thread. I'll move that call to onPreExecute and read the resulting bitmap in the background. That relies on the method storing into the bitmap field it returns, which I should confirm. Second, loadBitmapFromView measures the frame at the export size, and that measurement stays after capture. Calling requestLayout at the end lets the next layout pass measure the view at its own size again. Third, when the write throws partway through, file may already be set. onPostExecute then calls f.length() for a share, and it reports the export to the server no matter what. So I'll set file to null in the catch. A null result will dismiss the dialog, show "Something went wrong", and return before sharing or counting anything.

The format needs to be consistent. The class comment says the capture goes into a PNG, but getNewFile names the file ".jpg" and the share intent says "image/jpeg". I'll change both to PNG. Changing the encoder to JPEG instead would lose transparency and conflicts with how the export is described.

Some other fixes go in the same file. The font lookup passes "" + framedatum.getFontName() to CommanUtilsApp.isEmpty, so a null name becomes the string "null". That string goes into the asset-name matching loop, which matches by substring. Passing the raw value should let text without a font name keep the default typeface, but I need to check how isEmpty handles null, because its name may not match what it returns. In onActivityResult, the final else uses img_cmp. After the activity is recreated while the picker is open, no dialog exists, so img_cmp is null and the call crashes. I'll guard it and drop the result, and update the doc comment to say so. The category request's onFailure is empty, so the progress dialog stays up. It should dismiss the dialog and show the same toast.

The related screens need similar treatment: toasts on failed profile calls, and dismissing the package list's dialog in onDestroy. The shared tests also need updates: the share type and extension become png.

Tests should cover several cases. With plan_flag "0", download should reach the success toast without an ad. A share whose target folder cannot be created, for example because a plain file sits at the app's Pictures path, should show "Something went wrong", start no activity, and leave the item count unchanged. The existing download test should check that frameMain's measured width goes back to its own width after capture. The share test should expect an image/png type and a ".png" path.